The debounced notice click listener in the mailbox coroutine package refers to the coroutine machinery, the Kotlin function types and Unit through short names that say nothing, such as j0.m, j0.q.d_2, f.u.a.z.i.C1 and q0_2. Nobody can tell what the code calls or which dispatcher the click task runs on, and it cannot be checked against the real Kotlin and kotlinx.coroutines libraries. It should name those library types and calls directly. Clicking a notice must behave exactly as before: clickability turns off, the click action runs, and the row becomes clickable again after the throttle delay.

Today MailBoxNoticeClickListener handles a click in three steps. If debouncing is enabled, it marks the view not clickable. It then starts a ClickActionTask coroutine, which reads clickAction from the model when it runs and calls it if it is not null. Finally it posts a ClickableRestorer after $throttleDelay$inlined. The task subclasses j0.q.k.a.h_2 and implements j0.t.c.p. It overrides m, y and k, calls f.u.a.z.i.i3 on the result, and returns j0.m.a. The launch goes through f.u.a.z.i.C1 with a scope built from q0_2.a(). None of these names say what they are, and that is the whole problem. The logic is fine.

From how they are used, the roles are fairly clear. The base class is a suspend lambda and the interface is a two-argument function. m is invokeSuspend, y is invoke and k is create. i3 rethrows a failed result, j0.m.a is Unit.INSTANCE, and j0.t.c.a with its method b is Function0.invoke. j0.t.d.k.e is the null check on parameters, and the annotation is DebugMetadata. I am replacing each one with its real kotlin or kotlinx.coroutines name, keeping the same arity and signatures. That way the SuspendLambda contract of invokeSuspend, invoke and create lines up with what the runtime expects.

The launch call needs the most care. C1 is called with the scope, null, null, the task, then the mask 3 and a trailing null. That is the shape of a call that fills in its default parameters, and the mask covers the first two optional arguments. I will write the call out in full as BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask selected. I could keep a synthetic launch$default-style call instead, but that would bring back the same unreadable form. For the scope, I am reading q0_2.a() as probably the main dispatcher, wrapped by CoroutineScopeKt.CoroutineScope. That keeps the action on the UI thread, which it needs because it likely touches views. I still want to confirm that q0_2.a() really is the main dispatcher before I commit to Dispatchers.getMain().

The behaviour has to stay exactly the same. clickAction must still be read when the task runs, not when the listener is built. A null action must still do nothing and return Unit. The invoke override must still run the action directly. launch must not block, so the restorer is still scheduled right away whatever state the action is in. The restorer is only posted when enabled is true, so the comment's note about 500 ms from bind must stay accurate. I will leave the unused local variables such as clickedView and unit as they are, so the structure matches the sibling listeners.

This listener is not alone. MailBoxItemClickListener has the same task shape and needs the same renaming. MailBoxItemLongClickListener uses Function1 and passes the view it stored at construction; it probably launched on a different scope, so I need to check which one before I change it. PropertyItemEpoxyModel also extends the old opaque model base and holds a Function0 action. All of them should use the same names, so the package ends up consistent. Other callers of the opaque helpers still need a look.

A test should click the notice row with debouncing enabled. It should check that the view becomes non-clickable straight away, that clickAction runs exactly once on the main thread, and that clickability comes back after the throttle delay. It should also click with a null clickAction and expect no exception and the same restore timing. A last case should set clickAction after the listener is built and confirm that the new action is the one invoked.